The leave-cancellation code in the employee leave list adapter uses misleading names. The dialog's ID parameter is called `lect_id`, as if it were a lecture ID, even though it identifies a leave application. The response variable is called `hw_model`, as if it were homework data. This is confusing for anyone reading or maintaining the cancel flow. The names should describe what the values are, with no change in behaviour.

Today `showDialog` takes a `lect_id` string and passes it straight to `delLeave` when the user presses "Confirm". Inside the delete callback, the body of the `Employee_Data_Model_Array` response is stored in `hw_model`, and that variable is checked for null and for a success value of exactly "TRUE". Both names probably came from other screens that dealt with lectures and homework. Here they suggest the wrong kind of data. I'm renaming the parameter to `apid`, since it is the leave application ID passed to `delLeave`. I'm renaming the response variable to `dataArray`, which matches its type. Both names are local, one a method parameter and the other a variable inside the callback, so no caller has to change. The call site inside the dialog's positive-button listener and the null and success check inside the callback are the only other places that need updating.

I'm deliberately leaving the logic alone. The null check, the exact "TRUE" comparison and the index-based removal flagged in the comments all stay as they are. Mixing a fix into a rename would make the change harder to review. A test doesn't need anything new. It only needs to confirm that confirming the dialog still calls the cancel API with the same ID and that the row is removed on success, which shows the rename changed nothing.